Deleting several drives at once often fails without telling anyone. On a local host the dialog reports success, but the drives stay in the configuration. If the server batch call throws, the real error code is lost and -1 is reported. In the per-drive path, one drive's failure can be hidden when a later drive succeeds. The dialog also treats positive error codes other than 1 and 2 as success. A nonzero server reply can also leave that drive's transaction open. Every failure should show its real error, and a local delete should really remove the drives.

A single TaskInfo carries the result of the whole batch. After the processor runs, the dialog checks m_nStatus: 1 and 2 each get their own failure branch, and the last branch fires only when the status is below zero. Any positive code other than 1 and 2, which exceptions and server message codes can produce, falls through with no status message and no error dialog. I am making that last branch an unconditional else, so every nonzero status counts as a failure. I am also updating the comment above the TaskInfo creation to say the same.

The local-host branch is the worst case. Its comment says no per-drive delete is sent, and the code then saves the configuration and commits. But nothing removes the drives from the configuration first, so the save writes the same configuration back and reports 0. Before saving, I am walking deleteList and, for each XVirtualDev, calling removeTape when the delete type is DELETE_TAPE and hasTape is true, then updateXML. The delete type is looked up with getSelIndex(xvd). That can return a negative value for a device that is not in the selection, so I fall back to the loop index i. Only after the save succeeds and the commit goes through do I call removeFromTree for each drive. That keeps the tree unchanged when the save fails and we abort. I reuse the existing helpers rather than writing new local removal logic, because they probably match what the other delete paths already do.

In the server batch path, a missing response turns into -1. The catch block that sets ret from IPStorError.getErrorCode(ex) is probably inside deleteFromServer, where that code never reaches the caller. I am adding a field, m_batchError, on MultiDeleteDriveProcessor. It starts at -1 and is set in that catch. The caller uses it when res is null. Adding a field is the smallest route, because deleteFromServer already returns the response object and changing its signature would spread further. If no exception happened and res is still null, the value stays -1, as it is today.

The per-drive loop has two faults. When SANConsoleRPCTLEDeleteVDrive_1 returns nonzero, the loop returns right away, and its comment admits the drive is neither committed nor aborted. That leaves a transaction open. I am calling guisb.abort() before that early return. On the exception path, ret takes the error code, the drive is aborted, and the loop moves on. Since the method returns the final ret, a later successful drive overwrites the earlier error. I am recording the first nonzero ret in a local firstError and returning it when it is set, otherwise ret. Keeping the first error, not the last, gives the user the failure that happened first.

One edge case: ret starts at -1, and with an empty list the loop never runs. The method would then still return -1. Nothing here changes that, and callers probably never pass an empty list, but it still needs a look. I also still need to check whether removeFromTree on the local path conflicts with the tree handling the dialog does after the task ends.

Tests should cover these cases. On a local host, deleting drives removes them from the saved configuration and from the tree, and a tape-type delete removes the tape. A failed save leaves the tree unchanged. A positive status other than 1 or 2 shows the error dialog with that code. A null batch response caused by an exception reports the exception's code, not -1. In the per-drive path, a failure followed by a success returns the first failure's code. A nonzero server reply aborts that drive's transaction and stops the loop.